The playback progress ticker depends on a time-formatting helper inside the main radio activity and on the old name of the activity's position runnable, both of which are moving. It should keep showing the elapsed time each second, and keep rescheduling itself while audio plays.

Right now the ticker has two paths: one with a seek bar and one without. In both, it reads the service position. If the position is not -1, it shows the position through Radio28696.formatTime. If it is -1, it shows "0:00". It then reposts radio.positionUpdater after 1000 ms, but only while audioService.isPlaying(). The surrounding code is getting a naming pass. Service calls become refresh, setAutoPlay and isStopped, and the playlist check becomes matches. As part of that, time formatting leaves the activity for a standalone formatter, and the runnable field is renamed to positionRunnable. The ticker has to follow both renames in both paths, or it won't compile.

I'd rather point straight at the new formatter than keep a delegating formatTime on the activity. A leftover alias would keep the activity as the place formatting lives. The posted runnable should probably stay the same instance the activity cancels with removeCallbacks, so that stopping the ticker still works. Tests should check formatted text for ordinary positions, "0:00" for -1, and that the ticker reposts only while playing, in both paths.